The settlement detail screen code wraps each section marker and the cached offline details in single-use local variables. The marker is created, stored in a variable, and then immediately added to the adapter list. This makes the code that fills the adapter wordier than it needs to be and harder to scan. I want that code tidied up so it reads more directly. The screen's behaviour must not change at all, whether online or offline.

In the offline branch, the details come from db.getSettlementDetailsData(settlementId). They are assigned to o_model and passed straight to refreshAdapter. When the adapter list is built from the response body, each optional section is handled the same way. Advances, Reimbersement, Maintenances and FuelLogs each get an empty marker object in a local variable. That variable is then added to adapterItems, and the section's real entries are copied into the matching list. None of those locals is used again, so each pair of lines can become one. I'll construct the marker inline inside adapterItems.add(...) and pass the database result directly to refreshAdapter. This is purely a readability cleanup.

The conditions stay exactly as they are. That covers the null checks, the size() > 0 checks, and the roleId == Constants.OWNER_OPERATOR gate on maintenances and fuel logs. The order in which markers are added stays the same too, so the adapter shows sections in the same sequence. The local names advances and maintenances were shadowing the fields this.advances and this.maintenances. Dropping the locals removes that ambiguity, but the explicit this. qualifiers can stay. I'm leaving the deductions block alone. No other file needs changes. Existing tests should still pass. A useful check is that the adapter item order and the section lists are the same for a body containing every section, both as owner-operator and as another role, and that the offline path still shows the cached details.